The private chat and the group chat each keep their own copy of the message list. They also each repeat the same code that fills it from a JSON array, keeps the earlier-read message in view when older messages load above it, and appends a new message at the bottom. The two copies can drift apart. That list behaviour should live in one place shared by both chats, and it should behave exactly as it does now.

Right now MensagensAdapter takes a List<ModelMensagem2> that belongs to the activity. Both ChatPrivadoMqtt and ChatPublicoMqtt hold that ArrayList along with a nullable recyclerView field. Each defines an identical mostrar(dados) that parses the JSONArray, clears the list, fills it and calls notifyDataSetChanged. It then scrolls to the last item on the first load, or to size minus the previous size so the message read before stays put. Appending is also repeated: as receber in the private chat and inline after sending in the group chat. I'll make the adapter own the list and the RecyclerView. It will offer mostrar and a method that appends and scrolls to the end. Moving this into the adapter works better than a shared base activity, because the data and the notify calls already belong together there.

Both activities then pass their RecyclerView to the constructor and call the adapter's methods. They drop their JSONArray imports and the now-unused fields, and recyclerView becomes a local. The edge cases need care. An empty array on first load gives scrollToPosition(-1), just as before. A reload that returns fewer messages than before still computes size minus the old size. Tests should check that the list lands at the bottom on first load, that an older-messages reload keeps the prior top message visible, and that a sent message appears last.